Several fields and local variables in the app carry misspelled or throwaway names. Examples are the search screen's flag for "search only the current surah" (spelled with a doubled "r"), plus names like "cou", "thumb", "xreciters", "list1", "reciation", "txtScritFontValue" and "daliCal" in other screens. These names make the code harder to read and to search. The wanted outcome is clearer, correctly spelled names throughout, with no change at all to what any screen does.

In the search result activity, the field isCurrentSurrah is set from the "isCurrentSurah" intent extra, but only when that extra is present. It then decides two things: whether the search builds its surah list from Util.SELECTED_SURAH alone or across the whole Quran, and whether the summary text says "Surah …" or "Whole Quran". The intent key is already spelled "isCurrentSurah", so the field is the only place with the doubled "r". The fix is to rename the field to match the key.

I am leaving the string extra key alone. Other activities probably put that key into the intent, and changing it would break the handoff between screens. Only the Java identifier changes. All its uses are in this class: the declaration, the assignment under hasExtra, the branch in the background task, and the ternary that builds the txtBookmarks text. All four must change together or the class will not compile. The default when the extra is missing stays false, as the existing comment says.

The same cleanup runs through other classes, where each rename is local: cou becomes verseCount in Jump, thumb becomes file and xreciters becomes reciterNames in Downloads, and daliCal becomes dailyCal in PhoneCallReceiver. FontSettings renames a private field, and resource IDs such as R.id.txtScriptFontSizeValue stay unchanged. One Downloads comment names xreciters, so it has to be updated too. There is no change in behavior, so tests only need to confirm that the build succeeds and that search still honours the current-surah flag.